The order method that decides whether an order appears in the lists has a name that says the opposite of what it returns. When it returns true, the order is dropped from display. Callers therefore read backwards and are easy to get wrong. The name and its comments should state what the result actually means, with no change in behaviour.

Today `Order.isAllowed` returns false only when the channel, the item's category and the status all match enabled flags. Otherwise it returns true. `OrdersFragment` removes an order when the method returns true. `NetworkHub` sets "order_edited" or "order_new" when it returns false, which is when the order is actually listed. So "allowed" means "hidden", and the status-stage comment says "refuses" for the case that really keeps the order.

One option is to flip the return value so the old name fits. That would mean inverting the flag logic in every stage, including the rule that a flag read that throws counts as false, and negating every caller. That is far riskier than renaming. I'll call it `isFilteredOut` and leave its logic untouched. I'll update the comment in `Category.isUnderParent11Or13`, the fragment's removal loop and each `NetworkHub` check.

A test should pin down the documented example. With the flags on, a take-away channel, parent 1 and status 0, the result is false. With status 3 it is true. The set of orders the fragment drops should also stay exactly as it is now.